The big-image native ad view does not reliably show its image. The ad image in the full-screen image ad should render from the URL the ad supplies, so the user actually sees the creative and tests can confirm the image view has a drawable.

Right now createBigImgAdView calls setImageURI on the ad_image view, using a Uri parsed from the first entry of nativeAd.getImageInfos(). setImageURI resolves the drawable through the view's own URI handling, and the tests expect a non-null drawable on ad_image after showing a "full:103" full-screen ad. That handling probably does not produce one for the file-style URLs these ads carry, so the image view ends up empty. I want to decode the file myself. I'll take the path from the parsed Uri, pass it to BitmapFactory.decodeFile, and set the result with setImageBitmap. This keeps Uri parsing for the URL form but removes the dependency on how ImageView resolves URIs.

One edge case: decodeFile returns null for a missing or unreadable path. The view would then still have no image, and nothing crashes. I'm not adding any fallback here. The test should check that ad_image has a drawable once the image ad is shown.